The API tests only cover the current-weather call, and they bind the local test server to one fixed port, so they can clash with anything else on that port. Nothing checks that the hourly/daily forecast arrives and parses correctly, or that an unreachable server ends in the failure callback instead of hanging. The precipitation probability also appears wrong on screen, because the API sends a value from 0 to 1 and the app shows it unscaled. I want the forecast and failure paths tested, the port conflict gone, and precipitation shown as a real percentage.

Today ApiAsyncTest starts its server on port 8765 before each test and has one test, which fetches current weather for London and checks the name, temperature and sunrise before sunset. I want the server to pick its own port so runs don't collide. That probably only works if the API client's base address follows whatever port the server actually took. I still need to check how the client finds that address and adjust it if it assumes 8765.

For the forecast I'll call ApiGetHourlyDataAsync with Tokyo coordinates and wait on an AtomicReference, using the existing waitFor helper. The constructor seems to want a real Activity rather than the application context, so I'll build one through Robolectric. The assertions have to match the served forecast data: a timezone offset of 9 hours, 48 hourly entries, a first daily entry whose min is not above its max, and a non-null weather id. If the fixture doesn't produce exactly these, I'll adjust one side. For the failure path I'll stop the server before calling ApiGetCurrentDataAsync and expect onApiCallFailureResponse. The @After hook stops the server again, so I need to confirm a second stop is harmless. The failure also has to arrive within waitFor's limit rather than after a long network timeout.

Alongside this, convertProbabilityOfPrecipitation passes the raw fraction into removePointValueFromDigit. I'll scale it by 100 and document that the input runs from 0 to 1. A new UtilsTest should pin down the expected strings for each saved unit: temperature, wind, pressure, time format and precipitation. It should use a fixed US locale and language so the output is predictable, and include 0.4 showing as "40%".